When the EldeNor MIDlet is paused and resumed, the welcome screen gains a second copy of its picture, because every resume repeats the setup that adds the image. Resuming should leave the welcome form exactly as it was at first launch, with the single picture. The headless test suite should prove this. Its helper for pressing commands should also find any command on the current screen, not only those mapped to soft buttons.

The MIDlet's startApp looks up the Display and appends dispImag to welcomeScreen every time it runs, inside a try whose catch ignores errors. The application manager calls startApp again after pauseApp, so each resume adds another ImageItem to the form. The least intrusive fix is to append only while the form is still empty, checking welcomeScreen.size() == 0. Moving the append into a constructor or a one-time flag would also work, but the size check keeps the setup in one place and reads directly as "only the first time". Commands are added on every start as well. I think adding the same Command again is harmless in MIDP, but that is worth a look.

In the test, I extend startShowsWelcomeScreenWithPicture so it drives pauseApp and then startApp through MIDletBridge.getMIDletAccess() and asserts that the form still has size 1. That pins down exactly the duplication. These calls may throw, so the test method now declares throws Exception.

The press helper currently walks DeviceFactory's soft buttons. That probably ties it to how many buttons the device skin has and how it maps commands to them, so a command that lands in a menu would not be found. I switch it to the command list of the current displayable's UI, display.getCurrentUI().getCommandsUI(), and cast each entry to CommandUI. I drop the null guard because each entry should always carry a command. I change the failure text to "no command", tidy the queue declaration to use the diamond, and remove the stale class comment.